The discovery carousel mapping file no longer builds. The card models it fills (merchant cards, menu items, gift, menu-item, merchant and group-order carousels) now use different constructor parameter names. The merchant payload helpers are now called on the payload itself instead of through a utility object, the price converter sits in a different package, and the fulfillment conversion is called differently. The mapper needs to be brought in line with those APIs so the discovery feed renders again. Every field must map exactly as it does today, including the defaults and null rules.

Today this file turns discovery protos into UI card models. `toMerchantCardItem` builds a `DiscoverMerchantCard` from `Discovery.MerchantData`. It falls back to -1 for max stamps when `hasMaxStampsToCollect()` is false. It treats a rating of zero or below as null, and it passes the open state through `MerchantPayloadUtils.resolvePayloadOpenState`, using `defaultIfUnknown` derived from `openNow`. `toCarouselCard` switches on the carousel type and fills the four carousel models. `toMerchantItem` builds `MenuItem2`, converting the price with `pricing.PriceAmountConverter.convert`. `toFulfillmentItem` delegates to `FulfillmentMapper.toFulfillment`.

The problem is purely an API mismatch. The models this file targets now use different parameter names. `DiscoverMerchantCard` uses `imageUrl`, `type`, `stampsCollected`, `maxStamps`, `promoType`, `status`, `orderOptions`, `nextAvailableOrderTime`, `rating` and `ratingCount`. The carousels use `subtitle`, `description`, `title`, `imageHeaderUrl` and `itemsOverflow`, and the group order card takes `merchantNames`. The payload helpers are now top-level functions in `app.discovery` that are called on a `Merchant.MerchantPayload`. `MerchantMapper` already calls them as `payload.resolvePayloadOpenState()`, `payload.getPlaceOrderOptions()` and `payload.getNextAvailableOrderLocalTime(zoneId)`. The price converter is `app.price.PriceAmountConverter`, and its entry point is `toPriceAmount`, which the cart button mapper already uses.

I'll update the imports and call the payload extensions directly rather than adding a local wrapper that mimics the old utility object. A shim would hide the move and leave two styles in the codebase. The menu item type goes to its new name along with the nested `MenuItemType`. For fulfillment I'll call the conversion on `data.fulfillment` as an extension. I still need to confirm that it is a top-level function, probably in the fulfillment mapping package, and that no extra import is required.

The risk is quietly changing behaviour while renaming, so I'll check the field names against each model individually. The carousels are not uniform. `GiftsCarousel` keeps `topicName` but takes `subtitle`. `MenuItemCarousel` takes `title` and `subtitle`. `DiscoverMerchantCarousel` and `GroupOrderCarousel` keep `topicName` but take `description`. Named arguments protect against swapping the order of arguments, but not against putting a value under the wrong name.

The open-state fallback must still be OPEN when `openNow` is true and CLOSED otherwise, now passed as `fallbackStatus`. The -1 sentinel, the greater-than-zero rating check, the `hasMerchantRatingCount` null rule and the `hasDataAt(list.size)` overflow flag all stay as they are. The item type mapping must keep only QUICK_REORDER as a type, with UNKNOWN and null both giving null. `nextAvailableOrderTime` should still use `ZoneId.systemDefault()`.

Tests for this mapper should check that a merchant without max stamps gets -1 and that a rating of 0.0 gives a null rating. They should confirm that the fallback status follows `openNow` when the payload state is unknown, and that the overflow flag matches `hasDataAt` at the list size. Each carousel type should land its topic description in the right field. QUICK_REORDER should map while UNKNOWN does not, and the price should come through the converter unchanged in value. Other callers of the renamed models probably need similar updates, and I'll check them.